Several screens refer to plain black and white through the opaque `u.b` and `u.d` members of the graphics package, so a reader cannot tell what colour a label or tint is. Every such use should name the colour directly as black or white, with no change in how anything looks.

In `UserInfoCardContent`, the VIP level label is drawn through `h1_2.b` with `androidx.compose.ui.graphics.u.b` as its colour. The card's button colours come from `n_2.a`, and that call passes `androidx.compose.ui.graphics.u.d` as its second colour after `primary`. The other files in this set make the same substitution: `u.d` becomes `Color.White` and `u.b` becomes `Color.Black`. So I treat those two members as white and black and use `Color.White` and `Color.Black` here too. This file needs a new import of `androidx.compose.ui.graphics.Color`. I leave the rest of the call arguments and the composer bookkeeping alone, since only readability is at stake.

I can't drop `u` everywhere, because some files still call `u.b(colour, alpha)` to set alpha. In those files the `u` import stays next to the new `Color` import. A screenshot test of the user info card, checking black VIP text and white on-primary content, would confirm nothing looks different.